The auth repository and its neighbouring interfaces and services refer to RxJava types by short, opaque names such as `i.b.b`, `i.b.u` and `i.b.t`. Their operators are called `.a(...)`, `.b(...)` and `.d()`. The code is very hard to read and review, and easy to get wrong. We want the real RxJava types and operator names used throughout the auth layer and related services. That way, a reader can see at a glance what each call returns and what each chain does, with no change in behaviour.

Right now `AuthApiRepository` returns a type imported as `i.b.b` from login, register, forgotPassword and the two social sign-ins. Each sign-in chain calls `.a(response -> prefUtils.setToken(...))` and then `.d()` on whatever `authApi` returns. The names are unclear. From the `AuthApi` interface, which returns `u<LoginResponse>` and similar, and from the shape of the calls, `u` is probably `Single`, `b` is `Completable`, and `t` is `Scheduler`. `.a` with a consumer then reads as `doOnSuccess` and `.d()` as `ignoreElement`. I want to write those real names so the token-saving side effect is obvious: it happens only on success, and then the response is dropped.

I am not touching behaviour. forgotPassword still stores no token, and its comment already says why. Every other path still saves the token before completing. Because the repository's types must match, `AuthService` (the remote interface), `AuthApi`, `UserService`, `VerificationService`, `PaymentApiRepository`, `VerifyUseCase` and the other `AuthService` class all move to the same names at once. Otherwise signatures won't line up. In those classes the `.a/.b` chains need the same care, because the letters mean different operators depending on the argument. For example, `.b(mainScheduler)` becomes `subscribeOn` and `.b(user -> ...)` becomes `flatMapCompletable`. I have to map each one by its argument, not by its letter.

A test should pin down that a successful login, register or social sign-in writes the response token to preferences and completes. It should also check that forgotPassword completes without writing a token, and that an error from the API leaves the token unset.